The app's frame count is wrong: it reports the source's frame rate, not how many frames have arrived. It should give the number of frames the source has actually passed to the app, and 0 when there is no source, so status and tests can trust it.

Today frameCount() returns motiveSource.frame.getFrameRate() when a source exists. That is a rate, not a count, so it stays roughly constant however many frames are delivered. I want Playback to keep its own count, incremented only where a frame really goes to the listener (listener non-null and not stopped) in both delivery paths. frameCount() then reads that count and keeps returning 0 when motiveSource is null. Counting inside the app's onFrame would miss frames delivered to other listeners, which is why the count belongs to the source.

Alongside, the export in onFrame on due25ms frames moves from world.getHistory().render with markerRadius() to world.view().export with the pane's exportOptions(), which for now still returns the marker radius. The view's export probably needs a look to confirm it draws the same way. A test should play back three recorded frames and check the count goes from 0 to 3, and that the last frame's marker came through.